In PaymentViewController, the field holding the PaymentReceiver is called mRec, a terse name that says nothing about what it holds. Anyone reading or maintaining the payment flow has to look up its type to understand it. Give it a descriptive name and keep behaviour unchanged.

PaymentViewController declares a package-private PaymentReceiver field named mRec, starts it as null, and assigns a new PaymentReceiver in the constructor right after storing mDataModel. The short name hides what the field does. The neighbouring fields, such as mPayBillRequest, mCreditDropDown and mGooglePayBtn, use descriptive names, so mRec stands out. I'm renaming it to mPaymentReceiver to match the class name and those neighbours. A rename is simpler than adding comments and fixes the readability problem directly.

Because the field has no access modifier, other classes in the same package may reference mRec. I need to search for every use, both inside this class and across the package: registering or unregistering the receiver, and any callbacks. Every one has to move to the new name or the build breaks. There is no runtime change, so no new test is needed. The existing payment flow tests should still compile and pass, and the build itself confirms nothing was missed.